The date and time formatting helpers have changed shape, so the photo widget's call sites no longer match them and will not compile. The widget's date text, and the title and subtitle it passes to the viewer, should stay exactly as they are today.

The widget provider formats dates in two places. When it sets up the widget views it turns the parsed EXIF string from DateTimeUtils.parsePhotoString(exifDate, false) into a date label. When it builds the viewer bundle, it uses the location as "title" and the date-time as "sub_title" if the location is not null or blank. Otherwise it uses the date as "title" and the time as "sub_title". All of these currently call toDateString, toDateTimeString and toTimeString as plain functions that take the value as an argument. Those helpers are probably becoming extensions on the date-time type, so I'm switching to receiver-style calls. This is only a rewrite of the calls, and the widget code around them doesn't change.

The refactor isn't uniform across the project. In the auto-upload settings screen, the start date goes from receiver style back to the plain toDateString call, and showBatterySystemDialog is now called on the activity inside a with(AppSettingUtils) block. So I'll check each helper's new signature rather than assume they all follow one pattern. A test should confirm that the widget date label and both bundle branches produce the same strings as before, including for a blank location.